The audio edit list loads thumbnails through Glide calls with unclear single-letter names (`c_2.b(...).a(...).e(...).h()`), so nobody can tell what the request does. The code should use Glide's standard, readable API, with the same behaviour, so it is easier to maintain.

In `AudioEditAdapter`'s bind path, a non-empty `path` starts an image request from `context`. The chain probably means: load the path, resize to `thumbnailSize` square, center-crop, then put it into `videoViewHolder.thumbnail`. The names `c_2`, `a`, `e` and `h` hide that meaning. I'll spell it out as `Glide.with(context).load(path).override(thumbnailSize, thumbnailSize).centerCrop().into(...)` and import `com.bumptech.glide.Glide`. A wrapper helper would just hide the calls again; the plain builder chain reads best.

The `TextUtils.isEmpty(path)` guard and the title text built from `position` stay as they are. The same renaming is needed in `AudioCutoutFragment` and `VideoTemplateView`, including their `RequestBuilder` and target types. Other callers of `c_2` or `f` probably exist and still need a look. A test should check that a row with a path gets a square, center-cropped thumbnail of `thumbnailSize`, and that an empty path starts no load.